The code still casts elements fetched from lists whose types are already declared, such as the news categories and a post's content images. These casts are noise and keep imports alive only for them. The wanted result is cleaner code that behaves exactly the same.

In IndexListFragment, the toolbar title for a category tab comes from casting `app.getNewsCategories().get(position)` to `Category` and then calling `getTitle()`. The guard before it checks that the list is non-null and that `position` is below its size. The cast only makes sense if the list were raw. Since the related cleanups drop the same kind of cast, I take it that `getNewsCategories()` now returns a list typed with `Category` and `getContentImages()` a list of `String`; I'll confirm the signatures before compiling. With that in place, the cast is redundant, and the `Category` import exists only for it, so both go.

I keep the guard and the `showToolbarTitle` call as they are. I don't add an explicit local of type `Category`, because that would bring the import straight back. DetailsFragment and the view holders get the same treatment. A test should pin that selecting a valid category position still shows that category's title in the toolbar.